Orders placed in the last days of December, or the first days of January, can carry the wrong delivery year. The date stamped on the cart when the confirmation screen loads, when a delivery time is picked, and when the order is submitted should always show the real calendar year of today's date. That way orders, and anything that reads the cart's delivery date, get the right year.

In OrderConfirmationViewModel, the cart's deliveryDate is set in three places: on load, when the delivery time changes, and just before createOrder. Each one formats DateUtils.currentLocalDate with the pattern "YYYY-MM-dd". In date format patterns, uppercase Y is the week-based year, not the calendar year. Around the turn of the year, the week-based year can be one more or one less than the real year. For example, a date like December 30 can be rendered with the next year. The rest of the month and day are fine, so the bug hides most of the year. The fix is to use lowercase "yyyy" in all three places. This probably assumes that toDisplayString passes the pattern through to a standard formatter, which is worth confirming.

I'm leaving the three separate calls in place rather than pulling out a shared constant or helper. The fix stays small, and two of the three call sites already have comments explaining why they stamp the date. The comment about the stored cart and the order cart sharing the same date still holds, since both now use the same corrected pattern. A test should pin down that a date such as December 30 or 31 of a year whose last week belongs to the next week-year formats with its own year. It should also check that an ordinary mid-year date is unchanged.